When a recording runs into its time limit, for example because the storage left only allows a couple of seconds, it is never saved. The file and its row stay unfinished. The recording should be saved by itself when the limit hits, the same as a manual stop.

Right now, when `seconds >= maxRecordTime`, the timer posts to the main looper and calls `saveDispose()` if `isStartPlay` is still set. The FINISH branch of `onStateChange` only does anything when `recordId` is non-null. Only the stop commands set `recordId`, so on a time-limit stop FINISH returns early and the row never gets its file path. The fix is to set `recordId` on the time-limit path before `saveDispose()`. I read it from `TmpRecordPrefs` under "tmp_record_id", defaulting to -1000L, because that is probably where the screen stores the id for the current recording. I use that rather than passing an id through a new command, since no stop command arrives on this path. I'll update the FINISH comment so it no longer says only stop commands set `recordId`.

A test should fake low free storage so the limit works out to a couple of seconds. It should start recording, wait for the row's `getFileLocalPath()` to become non-null, and check that the file has content. I should still check how the screen and the service handle the -1000L default if the pref is missing.